The photo-picking code in the tip-off screen carries leftover clutter. Both camera launches build an external-images URI that is never used, and the comment on reading the chosen image's path is misleading: it describes a numeric column position when the code looks the column up by name. Tidy this up so the code says what it actually does, with no change in behaviour.

In TipOffActivity, the camera is launched from two places: the camera button case in the click switch, and the dialog's camera option. Each builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 1. Each also assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local uri_1 that never reaches the intent or anything else. It is dead code and suggests an output location that isn't set, so I'll drop both locals. I won't wire them in as EXTRA_OUTPUT instead, because that would change how onActivityResult receives the image. NewsCommentActivity has the same unused photoUri, so it gets the same cleanup.

In the result handler, the comment talks about "column 1 of the full projection", but the path comes from getColumnIndex(MediaStore.Images.Media.DATA) on a null projection. I'll reword it to say the DATA column holds the path. The query, moveToFirst and decoding stay as they are. A useful check is that both camera entry points still return through request code 1 and the gallery path still decodes from the DATA path. The Uri import may still be needed for mUri.